A cota of type PRFS (by product, branch and segment) is not treated as using a branch or a product. The specifications that decide this return false for it. Its type plainly implies both, so branch- and product-dependent handling skips it. PRFS cotas should be recognised as using both.

Today UtilizaFilialSpecificiation.isSatisfiedBy answers true only when the cota's TipoCota is PEFI, PEFG or PRFI. UtilizaProdutoSpecification answers true only for PROD and PRFI. PRFS is left out of both, probably because it came later than these checks. Whatever relies on them treats a PRFS cota as if it had no branch and no product. The fix is to add PRFS to each equality chain and update the comments that list the accepted types. I could move the knowledge into TipoCota itself, for example a flag per constant, but that touches the enum and every caller. Extending the existing chains is the smallest change and keeps the current style.

A null tipo still throws NullPointerException, as the comments state, and I leave that as it is. A test should build a PRFS cota through CotaEntityFactory and assert that both specifications accept it.